The privacy-policy screen looks up its title text and back button by fixed numeric resource ids. Those numbers go stale whenever resources are renumbered, and the lookup then fails or finds the wrong view. The screen should resolve these views by their named ids, like the web view already does.

In PrivacyPolicyActivity_ViewBinding, webView already resolves through R.id.webView. tvTitle and the clickable back view, though, use the raw numbers 2131297104 and 2131296547. A hard-coded value only matches while the generated R class happens to assign the same number, so any change in resources can break findRequiredView at runtime. I'll switch these two lookups to R.id.tv_title and R.id.iv_back. Those names probably match the layout, since the other binding classes use the same ids for tvTitle and the back button.

The field name view2131296547 also has the old number in it. I'll leave it alone, because renaming it means touching the unbind code too, and the number in the name has no effect on behaviour. The R import must already be there for R.id.webView to compile, but the agreement binding needed an import, so I still need to check this one. A test should inflate the layout and confirm that tvTitle is non-null and that tapping the back view reaches OnClick.